The repository factories implement and hold dependencies through the unclear types zf.a_2 and wf.b_2.d. That makes their provider contract and null handling hard to read. They should plainly implement javax.inject.Provider and use Dagger's standard check for non-null module results.

Today DeviceInfoRepositoryFactory implements zf.a_2 and keeps its contextProvider as that type. Its static provideDeviceInfoRepository passes the result of DataModule.INSTANCE.provideSettingsRepository(context) through wf.b_2.d before casting it to DeviceInfoRepository. The names say nothing. From how they are used, zf.a_2 is probably a provider and wf.b_2.d a null check on a provides result. I would rather name the real types than add a wrapper or alias that keeps the opaque names around. So the class and field use javax.inject.Provider, and the check becomes dagger.internal.Preconditions.checkNotNullFromProvides. The get() body and the call to provideSettingsRepository stay as they are.

This has to be done the same way in every sibling factory, since anything still passing or expecting zf.a_2 would no longer match. That covers the Firebase, Config, Storage, DeviceData, ContextAd, Navigation, ContextService and ContextData factories. Callers that build these factories probably need a look too. A test should pin down two things. A null from provideSettingsRepository must still fail at provide time. A non-null repository must come back unchanged on each get().